Two tests in FollowSyncTest, aTeamFollowedInTheSettingsReachesTheServer and theBoardOpenedAfterAFollowChangeShowsTheNewTeam, each repeat the same long setup word for word. That setup follows Northbridge United in the tutorial, waits for it on the server, opens the settings screen, follows Real Montoro, returns the settings result and waits for both teams on the server. Having the scenario in two places makes it easy to change one copy and forget the other. I want the shared scenario written and described once, so each test reads as only what it checks. The tests must keep the same behaviour.

Both tests open with identical lines. They call startFollowing with PREMIER_DIVISION and NORTHBRIDGE_UNITED, then idleUntil the server holds only Northbridge United, and assert that the board does not yet contain "Real Montoro". Next they click left_setting, take the started settings Intent, and add Real Montoro as a preference through RealmUserPreferenceSimplePresenter. They hand back RESULT_OK with FOLLOWINGS_CHANGED set, then idleUntil the server holds both teams. Only after that do the two tests differ. The first pulls the board to refresh. The second leaves via another tab and comes back without a pull.

I'll move the shared block into a private static helper that returns the MainActivity, named for what it does: followRealMontoroInTheSettings. Both tests will call it and then carry on from the returned activity. A JUnit @Before is the obvious alternative. But it would need a field to hold the activity, and it would run for every test in the class, including any that don't want this scenario. A plain helper keeps the setup explicit at each call site and works with the existing static-style helpers such as board and teamsOnServer. The inline comment about the settings screen becomes the helper's javadoc, so the explanation survives in one place.

The assertions inside the helper stay. The helper still checks that Real Montoro is missing before the settings step and still waits on both server states. So each test keeps its preconditions rather than trusting them silently. The helper must return the activity only after the final idleUntil, because both tests depend on the server already holding both teams.

Nothing outside this class needs to change. No new checks are added. The existing tests should still pass unchanged, which confirms the refactor kept their behaviour. The first test still verifies a pulled board and the second a board reloaded on tab return.